The source-order callback in the lyric style settings is typed against unclear, inconsistent interfaces (functions.Callback0 with a b() method, E1.c_2 with g()), while sibling callbacks use different ones. It should use the standard Kotlin function types so it composes with the rest of the settings UI and reads clearly.

Right now SourceOrderCallback implements functions.Callback0 and exposes its work through a method named b(). It stores onChange as an E1.c_2 and calls onChange.g(...) with a copied LyricStyle whose order string is the sources joined with commas. The mask 524287 is what makes only the last field take the new order. The names say nothing, and neighbouring classes such as ColourUpdateAction use yet another pair, B1.a and B1.c_2. So the same concept, a no-arg action and a one-arg consumer, is spread over several types. That makes these callbacks hard to pass between composables that expect the real Kotlin lambdas.

I'll switch the class to kotlin.jvm.functions.Function0 with invoke() and type onChange as Function1, called through invoke. The body logic, the join, the copy arguments and the mask stay exactly as they are. I'll do the same in ToggleNotifyAction, TextStyleUpdater, ColourUpdateAction and KaraokeCard, whose casts of remembered handlers also need the new types. Anything that constructs this class or calls b() probably needs a look too. A test should check that invoking it passes a copy with order equal to the comma-joined sources and every other field unchanged, and that it returns Unit.